When a user types markup characters such as < or & into the Field Number dialog's number box, or into a custom footnote or caption label, the inserted field or mark breaks or comes out wrong. Whatever is typed should land in the document exactly as typed.

FieldNumberDialog builds a WordprocessingML fragment as a string and appends the typed number straight into the instrText element via number.toString(). The existing comment even says the number goes in without XML escaping. So "3<4" turns the fragment into malformed or misread XML, and the field text never reaches the document as the user typed it. The same pattern probably exists wherever user text is glued into these fragments. The custom footnote mark in InsertFootnoteAction is written into w:t twice. The caption label in CaptionNumberingDialog goes into a SEQ instruction. All three need the same treatment.

I'd rather add one shared escaping helper in the util package and call it at each spot than hand-roll replacements per dialog, or rebuild the fragment through a DOM builder. That keeps the change small, and the string-building style stays as it is. The format name and selectedFormat come from fixed lists, so I leave them alone. A test should enter "3<4" as the number and check that the field code reads " = 3<4 \* ". It should then insert a footnote with custom mark "<&" and check that the mark appears literally in the text.